When the elno-rel data loads, the response goes to its own dedicated result handler. It should go through the week-plan result handling instead, so this screen processes success and failure the same way as the other screens that use that path.

Today `loadElnoRel` shows the dialog and starts the request. It subscribes on `Schedulers.io()`, observes on the Android main thread and is bound until `ActivityEvent.DESTROY`. It then hands the result to `new ElnoRelCallback(this)`, and the Javadoc names that callback as the result handler. The goal is to route the outcome through `WeekPlanCallback` instead. Editing `ElnoRelCallback` would keep a separate copy of the handling logic, so that is not the route I want. A similar callback swap appears in `RiskTaskViewModel`, so this probably belongs to a wider consolidation of callbacks.

I only swap the subscriber and update the Javadoc. The schedulers and lifecycle binding stay as they are. I still need to check three things. `WeekPlanCallback` must accept this view model as its constructor argument. It must dismiss the loading dialog on both success and error. It must deliver the data the screen expects. Once no other caller uses `ElnoRelCallback`, it can probably be removed. A test should confirm that a successful load reaches the view model and that a failed load still closes the dialog.